The list lambda holds its content callback under the unclear type ev.c_2, and sibling classes use similar opaque aliases for zero- and one-argument callbacks. The callback types should be stated as the standard Kotlin function interfaces, so signatures are readable and match across the PeltaVio screen code.

Right now PeltaVioListLambda stores content as ev.c_2 and takes it that way in its constructor, next to the other captured values: items, index, scroll state, nested scroll connection, modifier, flags and slot. Judging by how ev.c_2 and ev.a_2 are used in neighbouring code (content, footer, banner and size versus onSearch, onBack and action), ev.c_2 is probably the one-argument function type and ev.a_2 the zero-argument one. I will spell the content type as kotlin.jvm.functions.Function1 and change nothing else in the class.

A local rename would leave callers mismatched. So PeltaVioBodyLambda, RefreshableContentLambda, PeltaVioComposables and TopAppBarKt move to Function0 and Function1 as well. qv.b_2 for tabs becomes ImmutableList, and the casts in those files are updated too. Any other places that build this lambda still need a look. There is no behaviour change, so a compile check is the main thing. A test could confirm that the lambda still passes its content callback through unchanged.